Names in the 3D effect preference are hard to read and partly wrong. The radio-button updater uses a cryptic abbreviation, a width local is misspelled "mesure", and the debug log labels the last selection "mLastSele". Make these names readable and correctly spelled, and make the log label match the field, without changing behaviour. This is part of a wider naming cleanup across the app.

Effect3DPreference keeps four image radio buttons. The click listener works out newViewSelected, logs it next to mLastSelected, and calls updateRdbtnState. getView calls the same method with mGlobalVal.getEffect3D() so the selection is restored before the cached view is returned. When the view is set up, a local named mesureWidth holds each button's getRadioMeasureWidth() so the widest width per column can be kept in width[i % count]. None of this is broken. The trouble is the names. "Rdbtn" is opaque. "mesure" is a misspelling, and its m prefix makes a local look like a field. The log prints "mLastSele", which does not match any field, so anyone searching logcat for mLastSelected misses it.

I'll rename the private method to updateRadioButtonState and update both callers, the click listener and getView. I'll rename the local to measureWidth and fix the log label. The method is private, so nothing outside the class can depend on the old name, and the comparison and assignment in the width loop stay exactly as they are. The existing edge case remains: a value outside 1 to 4 still indexes out of range. No behaviour changes, so the only things to check are that the code compiles and that the log line now reads "mLastSelected". The same cleanup is being done in the other files, so their renames should land together.